The public fields of the gradient card binding use generic names that don't match the views in the card's layout. Names like titleText, avatarImage, flagImage, nameText, levelText, scoreText, rankText and priceText describe a profile card. The layout is actually a purchase or bonus card, with a pay button, a background image, an upcoin icon, bonus, bonus percent, extra profit, title and upcoin texts. Callers misread which view they are touching. The field names should match the layout's view ids, and which view each field points to should stay the same.

ItemGradientCardBinding exposes ten final @NonNull view fields, each assigned exactly once in the protected constructor. Eight of them are named for a different kind of card. The PUAutoFitTextView is called titleText, the two PUSquareImageViews are avatarImage and flagImage, and the five GradientTextViews run nameText through priceText. That makes code that reaches into this binding hard to follow. Related bindings have the same problem, among them AvatarNameBinding2, ProfileStatsBinding4 and MediaCardBinding, and they are being renamed to their layout ids in the same pass.

I rename only the public fields, to btnPay, ivBg, ivUpcoin, tvBonus, tvBonusPercent, tvExtraProfit, tvTitle and tvUpcoin. cardView and contentLayout already fit, so I leave them alone. I keep the constructor's parameter names and order as they are. The Javadoc stresses that the order of the five GradientTextView parameters matters. Changing the signature would force every generated implementation and caller to change too, so the position-to-field mapping stays exactly as it is. Each assignment changes only its target name. One trap is that the old rankText parameter now feeds tvTitle and priceText feeds tvUpcoin. I should not reorder anything to make the names look aligned, because the argument order comes from the subclass.

Every use of the old field names in adapters, fragments and the concrete implementation class still needs a look and an update, or compilation breaks. A test should build the binding with distinct mock views and assert that each new field holds the view passed in at the matching constructor position. The test matters most for the five same-typed GradientTextViews.